The page spinner's selection listener still uses the viewer fragment's old member names for the tap lock, the rendered-page count and the thumbnail loader. Those names no longer match the fragment, so it does not build. It should use the fragment's current names and keep behaving exactly as before.

The fragment's fields and methods are being renamed in one pass. It already declares isTapLocked and renderPage. The listener still reads skipSelection and pageCount and calls loadPageThumbnails, so it must follow those renames. The behaviour stays the same. A selection made while the tap lock is set returns early, because code-driven selections are ignored until ClearBusyFlagTask clears the lock. Otherwise, if pageChangeGuard is not set, the listener sets it and moves the reader to the selected position. It then asks for more thumbnails with renderThumbnails(false) when position >= renderPage - 5. That threshold should not change.

I could keep the old names as aliases on the fragment, but that would give two flags or counters that can drift apart. ClearBusyFlagTask already resets isTapLocked, so the lock must be a single field. PageChangeView, ClearBusyFlagTask and the two load tasks need the same renames, and any remaining callers still need checking. A test should show three things: a selection during the lock is ignored, a selection near renderPage - 5 triggers a thumbnail load, and a selection below that threshold does not.